Switching a puzzle view to a layout that has fewer areas than there are pieces currently placed goes wrong. Switching should work for any layout, and the view should simply end up with one piece per area of the new layout.

In `PuzzleView.updateLayout`, the new layout is stored and `layoutAreas()` runs while `pieces` still holds the previous pieces. Only afterwards is `pieces` copied into `old`, cleared, and refilled in a loop bounded by both `layout.getAreaCount()` and `old` running out. `layoutAreas()` probably works through the current pieces against the new layout's areas. When the old layout had more pieces than the new one has areas, that step probably reaches for an area the new layout lacks, or lays out pieces that are about to be dropped. I'll move `layoutAreas()` to after `pieces.clear()`, so it only ever sees a list that fits the new layout. That costs nothing extra and keeps the refill loop as it is. I still need to check that `layoutAreas()` copes with an empty `pieces` list, and that the refill loop or something after it places the re-added pieces.

For the test, I'll extend the existing collage test, which ends with red, green and blue in the collage. It will then switch to `StraightPuzzleLayout.forCount(2).get(0)`. The test should pin down that the call succeeds and that `getPuzzlePieces()` then holds exactly 2 pieces.